The option row widget can show only a title and an optional switch. The hidden test info screen needs rows that display a value at the end, such as the push mode, push token, server and service id. Option rows should be able to show such a text value on their right side.

MyOptionView is a FrameLayout. It builds an ImageView, ivSwitch, in its constructor, starts it as GONE, and pins it to the end and vertical centre. There is no way to put a text value at that end of the row. The new TestInfoActivity calls setRightText on several rows (push mode, token, service info, id), so the widget needs that method.

I plan to add a TextView field with the same end and centre-vertical gravity as the switch. I'll create it lazily the first time setRightText is called, so rows that never show a value don't carry an extra view. Later calls only update the existing text. Creating it eagerly in the constructor and hiding it would also work, but it adds a view to every row. If a row shows both the switch and a text, the two overlap because both sit at the end. The test screen doesn't use both on one row, though. Tests should check that calling setRightText twice keeps a single TextView and shows the latest value.